The replay overlay's binding class is called PlayerOverlayBinding3. The name says nothing about what the class binds, and it reads like one of several numbered variants. Readers of the replay controller, fragment and tests cannot tell what it is. It should carry a name that says it binds the replay overlay.

ReplayOverlayController takes a PlayerOverlayBinding3. ReplayFragment, BindOverlayPlayerLayout and the replay tests all call PlayerOverlayBinding3.bind on the AsyncLayout's first child, and the tests reach sideControls and listView through it. Functionally it works. The numeric suffix just hides that this binding belongs to the replay overlay. I'm renaming the class itself to ReplayOverlayBinding: the class declaration, the private constructor, both inflate overloads and bind. Nothing else changes, including the view-id lookup in bind and the ConstraintLayout root cast.

The layout stays player_overlay_3. inflate still uses LayoutIds.player_overlay_3, and ReplayFragment still inflates R.layout.player_overlay_3. Renaming the resource would ripple into generated ids, so it is probably better left for separate work. Every import and bind call site has to switch to the new name, both in production code and in PlayingPageTest and ReplayActionsTest, or the build breaks. The existing tests that bind the overlay and read sideControls and listView should keep passing unchanged, and that is enough to pin the rename down.